The connect screen's handler does not build against the libraries it relies on. Its permission-denied callback and refresh handling refer to types and a method that do not match PermissionX's explain scope or SmartRefreshLayout. As a result, searching for watches, pull-to-refresh and the denied-permission dialog cannot work. The handler should compile against the real library APIs and behave as described.

Today ConnectActivityHandler imports PermissionDeniedCallback from package hh and PictureSelectorBuilder from app.callback. It declares onPermissionsDenied with a PictureSelectorBuilder scope, but ConnectActivity passes the handler to PermissionX's onExplainRequestReason. PermissionX calls that with an ExplainScope, so the signature has to take com.permissionx.guolindev.request.ExplainScope. Otherwise the override cannot satisfy the callback. The interface it implements likewise has to come from the permissions package rather than hh. I still need to check that permissions.PermissionDeniedCallback exists and declares the method with ExplainScope.

The refresh path, i(SmartRefreshLayout), comes from jj.e_2. It currently calls smartRefreshLayout.i(2000), which is not a SmartRefreshLayout method. The intent is to end the refresh animation after a 2000 ms delay, so I'll call finishRefresh(2000) and keep the rest of i unchanged: it resets isRefresh, clears mDevice1, and then has the adapter redraw. I'm fixing the call sites rather than adding shims named i, because the activity already uses the real library types. The denied-list rule is unchanged: the dialog is skipped only when READ_PHONE_STATE is the single denied permission. A test should pin that rule, and should check that a refresh calls finishRefresh with 2000 and empties the list.